The profile screen no longer fits the rest of the app. It still relies on an old navigation local, theme and image-parameter locations, a generic result type, a count formatter entry point and a user display-name helper that the surrounding code no longer provides. It also calls view-model methods directly where the view model now takes events. Nothing outside the file can open it as a single screen. The wanted outcome: the profile route and the signed-in user's profile tab both show the profile, with the user's name, posts and counts, and a top bar with back, share and report. Retry and follow must keep working, so the profile is usable again and can be tested.

Today this file builds the profile from small composables. `showContent` switches on the feed state. `showLoading` draws a header placeholder above grid placeholders. `showUserList` draws the staggered grid of wallpapers. `showDetails` draws the header with the name, the post, follower and following counts, and the follow button. These pieces lean on APIs that have moved or changed shape. `LocalNavController`, `AppTheme` and `ImageLoadParams` now live elsewhere. `Success` is no longer parameterised, so the unchecked cast to `Success<List<WallpaperModel.User>>` has nothing to cast to. The count formatter is now reached as `format.Counts` with a `compact` function. The user model exposes `name` directly, so the `displayName()` extension goes.

The view model has moved to a single `onEvent` entry point. Retry, follow, back, share and report each become an event object: `PlaybackStartEvent`, `ItemUpdateEvent`, `ItemPressEvent`, `ShareClick` and `ReportClick`. Some of these names are unclear for what they do here, retry in particular. I take them from the view model's event set rather than renaming them in this file, and I will check in the view model that each one maps to the action I expect. `onFollowersClick` and `onFollowingClick` stay direct calls, because the view model still offers them.

For the grid I could keep the inline `items(success.data)` block, but the data is no longer typed on `Success`. Indexing it here would mean another cast. I hand the grid body to `GridContent(success, viewModel)`, which knows the item type and wires the wallpaper clicks, and invoke it on the lazy scope. The grid state and the scroll-watching effect keyed on Unit stay in this file, so paging behaves as before. `ColumnItem` now takes a Dp offset, so the header placeholder passes `0.dp`, and the loading layout stays one header over the grid cells.

`showSnackbar` used to show a toast from `FeedStateBase.ToastNavGraph` and dismiss the message on close. That toast path no longer exists. This slot now holds the profile's top bar, with back, share and report sent as events. The function name no longer matches what it draws. I keep the name for now so callers in the file need no changes, and it is worth renaming later.

Callers need one stable name for the screen. The navigation factory and the new profile tab both call the screen through `WallpaperScreens.ProfileScreen(viewModel)`, and the Robolectric test uses it too. So I add a small object whose only job is to forward to `showScreen`. An object rather than a bare top-level function keeps that call shape. The profile tab builds the view model keyed on the signed-in user id after it puts that user into the loaded users, so `showContent` still receives a user. The `user!!` in the success branch still assumes that, and I need to check that the route path also loads the user before success arrives.

A test should pin down that, on the stubbed server, the screen shows a user's posts and the formatted counts, and that tapping follow sends the follow event and the server records it. I also want the error state's retry to reload, and the loading state to show the header and grid placeholders. Beyond this file, the navigation factory, the profile tab and the view model's event types have to match these call sites.